The view injectors for the list adapters look up their views through a finder call named only `a`. That name says nothing about what the call does or whether a missing view is an error. Anyone reading or debugging these injectors has to guess. The lookups should use a descriptive name that makes the "view must exist" contract obvious, with binding and click behaviour unchanged.

Right now `FunsListAdapter$ViewHolder$$ViewInjector.inject` fetches `ivUserIcon`, `tvUserName` and `iv_attention` through `finder.a(source, id, description)`. It casts each result and attaches click listeners to the icon and the follow button. The icon listener calls `goUserCenterActivity`. The description strings already read like the messages a required-view lookup reports, so the call is probably a required lookup. The bare name hides that. The same pattern repeats across the other adapter injectors, so I'll rename the calls everywhere together rather than leave mixed names.

I'll switch every call to `findRequiredView` and keep the arguments, casts, description strings and listener bodies exactly as they are. I still need to confirm that the Finder exposes `findRequiredView` with the same signature and semantics as `a`. If `a` quietly tolerated missing views, this would become a behaviour change, so that comparison matters more than the rename itself. A test should bind a holder against a real layout and check that every field is populated and the icon click still reaches `goUserCenterActivity`. It should also check that a layout missing one of these ids fails with a message that carries the description string.